The channel chat plugin misbehaves when players join, leave, chat and run channel commands at the same time. Chat events run asynchronously, so the shared channel lists can be read and changed from several threads at once. Players who disconnect also trigger a "has left the Channel." notice in every channel, including ones they never joined. Channel state should stay consistent, and leave notices should reach only channels the player actually belonged to.

The Main listener keeps the channel lists, channel_list_string and channel_list_hashmap, and every handler reads and writes them. onChatMessage receives AsyncPlayerChatEvent, which probably fires off the main server thread. onJoin and onLeave, and the channel command executors, all touch the same collections without any coordination. I'll make the three handlers synchronized on the plugin instance. Each command_channel executor also needs to wrap its body in synchronized(plugin) so they share one lock. A concurrent collection alone wouldn't work, because the code fetches a Channel, mutates it and then calls replace, and that whole read-modify-write sequence has to be atomic. One coarse lock is simple and the critical sections are short.

In onLeave, the loop over channel_list_string calls sendMessage on every channel before removeMember, so players outside a channel still cause a leave announcement there. I'll guard that call with channel.isMember(event.getPlayer()). The removeMember call and the empty-channel cleanup stay as they are. A test should pin down that a player quitting sends no message to channels they never joined, and that a quit running alongside async chat leaves the maps consistent.